The download screen for pictures and videos still calls utility classes through short, meaningless names. The permission check goes through `h.t`, and every toast goes through `ToastUtils.w`. Nobody reading the code can tell what these calls do. They may also not match the public API of the utilcode library the project uses, and sibling screens are being moved to it at the same time. The storage-permission check and the user-facing messages ("下载开始", "正在下载", and the saved/failed messages for images and videos) need to use the library's readable, documented calls. Their behaviour and text must stay the same.

In this activity the setup code checks for WRITE_EXTERNAL_STORAGE through `h.t(...)`. If that returns false, it calls `ActivityCompat.requestPermissions` for both the read and write storage permissions with request code 1. The download button is guarded by a `flag`. When `flag` is true, it shows a "下载开始" toast, clears the flag, shows loading and starts the downloads. Otherwise it shows "正在下载". Each image and video listener reports success or failure with a toast, resets `flag`, and hides loading through `hitLoading`. All of those toasts go through `ToastUtils.w`, and the single import `com.blankj.utilcode.util.h` stands in for the permission helper. These names are unclear. The other activities and fragments touched alongside this one show the same pattern being mapped to the library's real names: `h`/`PermissionUtils.t` to `PermissionUtils.isGranted`, `y` to `permission`, `n` with `h.b` to `callback` with `FullCallback`, `ToastUtils.w` to `showShort`, `ToastUtils.t` to `showLong`, and `f.u` to `LogUtils.i`.

So I swap the `h` import for `PermissionUtils` and call `PermissionUtils.isGranted` with the same manifest constant. The negation and the `ActivityCompat.requestPermissions` fallback stay as they are. I could have moved this screen to the rationale-dialog flow that the sibling screens use, or to `PermissionUtils.permission(...).callback`. I keep the direct system request because this task is a rename, not a change in behaviour. Every `ToastUtils.w` becomes `ToastUtils.showShort`, which follows the mapping used elsewhere. The string literals, the order of `flag` resets and `hitLoading` calls, and the `AlbumSaver` calls stay untouched.

One thing needs care. The sibling files map `ToastUtils.t` to `showLong` and `w` to `showShort`, so I must not mix the two up. This screen uses only `w`, so every call here becomes short. I also need to make sure no other `h.` or `f.` references remain in this file, or it won't compile once the import is gone. The remaining files in the project that still use these short names probably need the same treatment, and I should grep for them.

There is little logic to test. A build that compiles proves the names resolve against the library. A manual or instrumented check should confirm three things. With storage permission already granted, no system dialog appears. Without it, the request for both permissions still appears. Tapping download twice shows "下载开始" and then "正在下载" as short toasts, and a finished image or video download shows its saved message.